The address repository is still wired to the old request client and toast helper, while the rest of the app, including the charge-station and address adapters, now uses the shared API client and toast utilities. It also reads the server's error text from a field name that the response models no longer use. Its published address list cannot hold null entries, even though the parsed data list now can, and the address adapter takes nullable records. Please move the repository onto the shared client and toasts, show the server's message on failure, and publish the list as parsed.

Today both requests in AddressRepository follow the same pattern. They build a parameter map, turn it into a body with RequestClient.buildRequestBody, sign that body with RequestClient.sign, and only then put the signature in under "sn", so the signature never covers itself. Each one posts through RequestClient.post, wraps the result in responseFlow<String>, and collects on the process lifecycle scope. When the result is not a 200 response, it calls ToastHelper.show(response?.message). The second request publishes response.data?.dataList into addressFlow, which is typed List<PoiRecord>?.

This needs to change because the project is leaving those helpers behind. The adapters already use ToastUtils, and the networking moves to ApiClient, where the body builder is addCommonParams and the flow wrapper is createTypeAdapter. DataDTO.dataList is now List<PoiRecord?>?, so assigning it to a List<PoiRecord>? flow no longer type-checks. I could filter out the nulls at this point. But AddressAdapter is a BaseAdapter<PoiRecord?> and already handles a null record by setting null text on the row. The new region screen feeds addressFlow straight into that adapter. So the simplest consistent choice is to widen addressFlow to List<PoiRecord?>? and keep exactly what the server returns. The error text moves from message to msg, which I assume matches the response models; I still need to check the parse helpers to confirm.

I keep the ordering intact: build the body, sign the full body, then insert "sn". That is the part most likely to break quietly if ApiClient.addCommonParams returns something different from what the old builder did. I need to confirm it returns a mutable map that can take the "sn" entry. Null data or a null dataList still publishes null, the same as the initial state, so collectors must keep treating null as "nothing yet" rather than "empty". Other code that reads addressFlow or dataList also needs a look for assumptions that entries are non-null.

Tests should pin down four things. The signature is computed before "sn" is added and does not include it. A 200 response sets locationFlow or addressFlow from data, and null elements inside dataList survive into addressFlow. A non-200 response, or one that fails to parse, shows a toast with the msg text. A response with null data leaves addressFlow at null.